The print summary screen misbehaves when things go wrong. A failed printer operation can still be reported as a success if the cleanup afterwards works. Database cursors used to build the sales summary are left open, both when the query is rerun and when an exception occurs. A failed Bluetooth connection leaves its socket open. A long incoming message with no newline can crash the listener. Failures should be reported honestly, and resources should be released.

In the printer routine, the error path tries its own cleanup, and that cleanup only returns false if it throws an Epos2Exception. When the cleanup succeeds, control falls through to the final return true, so the caller thinks printing worked. I am adding an explicit return false after that inner try/catch so every failure path reports failure. In the summary builder, the cursor c is declared without a value and then reassigned from a second rawQuery without the first result being closed. If anything throws, the catch returns false and leaves it open. I am initialising c to null, closing the first cursor before reassigning it, and adding a finally block that closes c when it is not null. That handles the normal path, the exception path and the early-return path together, instead of adding a close call before each return.

In the Bluetooth connection code, the generic catch only prints the stack trace, so a half-opened mmSocket is never closed. I am closing it there and ignoring any IOException from close, since nothing useful can be done with it. In the listener thread, readBuffer[readBufferPosition++] has no bounds check, so a stream with no newline overruns the array and kills the thread. I am guarding the write so bytes past the buffer's capacity are dropped. Truncating is simpler than growing the buffer, and the newline handling probably resets the position anyway. Tests should check that a failed print returns false even when cleanup succeeds, and that an oversized line without a newline does not throw.